On the suspend settings screen, moving the duration slider saves the new suspend time, but the time label next to it still shows the old value. Dragging back to the starting position does not register properly either. The label should always match the chosen duration, and returning to the original option should save that duration again.

In SuspendSettingActivity, selectOption maps the slider index to a duration and calls config.setSuspendTime. It never updates the time TextView. It also never writes the static selectedIndex, which only getDefaultProgress sets from config. Because selectOption compares against that stale index, picking 60 minutes and then dragging back to the start probably looks like "no change". The 15-minute value then never gets saved again, and the label keeps showing the wrong text. So after saving the duration I'll call setTimeText(selectedDuration) and set selectedIndex = index. I'll also correct the comment, which says only getDefaultProgress writes selectedIndex.

In SetupTest I'll start from a known state by setting the suspend time to DURATION_15_MIN. I'll keep a reference to the SeekBar and drag it to the end. The test should check the one-hour value in config, the "60分钟" label and RESULT_CHANGED. Then it drags back to 0 and asserts both that config is back to DURATION_15_MIN and that the label reads "15分钟". That round trip is the case the stale index breaks.